The settings screen code carries several misleading or misspelled names, and they make the player-download and backup-restore paths harder to follow than they should be. The hide-title-and-year row field is misspelled. The second argument passed into the APK download-and-install helper is called a package name, but it is really the file name the APK is saved under. The installer URI is named as if it were a video. The favorites restore loop reuses a "watch list" name. All of these should be renamed to say what they actually hold, and behaviour must stay exactly the same.

Right now `SettingsFragment` has a view field called `vHideTitleAndYyear`, with a doubled "y". It is declared alongside `vHidePoster`, `vForceLandscape` and the other rows, bound with `view.findViewById(R.id.vHideTitleYear)`, and given the shared click listener. Its checkbox partner is already spelled `cbHideTitleAndYear`, so the row name is just a typo, and it sits right next to the correctly spelled one.

The bigger problem is in the player-selection dialog. The `onClick` handler keeps two locals, `packageName` and `namePackage`. `packageName` holds the real Android package, for example the value from `Constants.PACKAGE_NAME_PLAYER` or `R.string.mx_package_name`, and goes to `Utils.openGp`. `namePackage` holds strings like "one_player", "mxplayer" and "vlcplayer", and goes to `downloadAppAndInstall`, whose parameter is also called `packageName`. That parameter is passed straight through to `UpdateApkTask.executeOnExecutor` with the link. In `MainActivity` the same task gets `{link, "aquarium"}`, so the second argument is probably the saved APK's file name, not a package identifier. Having two names that both look like "package name" for different things is an easy trap, so I'll call the local and the parameter `apkName`.

In the N-and-above install branch, the `FileProvider` URI is called `videoUri` even though it points at the downloaded APK, so it becomes `apkUri`. In the favorites restore, the parsed list is called `watchLists` even though it is typed as `ArrayList<Favorites>` and read from `favorite.txt`. I'll rename it to `favoritesList` and make the loop variable the singular `favorite`, so the call reads `db.addFavorite(favorite)`.

I'm doing plain renames rather than anything structural, such as folding `packageName` and `apkName` into one per-player record. The dialog logic branches on `which` in ways that differ per player (`Utils.isDirectTv` for one, `Utils.haveGooglePlayservice` for the others), and restructuring it would be a behaviour-risking change hidden inside a cleanup. I'm also not touching what `UpdateApkTask` does with its arguments. That class lives elsewhere and its contract still needs a look before I'd rename anything inside it.

Every reference has to move together, or the build breaks. For the view field, that means the declaration list, the `setOnClickListener` call and the `findViewById` assignment. For `apkName`, it means the declaration, the four branch assignments including the empty one for `which == 0`, and the three `downloadAppAndInstall` calls. The new `apkName` local is scoped to the click handler and the parameter to the helper, so they don't clash. The layout id `R.id.vHideTitleYear` stays as it is, so no XML changes. I should search the rest of the project for any other use of the old field name, though it is probably private to this fragment. In `MainActivity` I'm tidying the same way: `checkPermissionSuccess102` becomes `startUpdate` at its one call site in the 102 permission result, raw SDK numbers become `Build.VERSION_CODES` constants with the same comparison operators kept, and redundant `Button` casts go.

There is no new behaviour to test. A successful compile is the main check, since a missed reference fails the build. Manually, the hide-title-and-year row should still respond to clicks. Choosing One Player when `Utils.isDirectTv` is true, or MX or VLC with no Play services, should still download under the same file names ("one_player", "mxplayer", "vlcplayer") and open the installer. Restoring favorites from the backup file should still add every entry.